The local variables that hold Retrofit calls have a different name in each screen: baseQuest in the phone check on registration, and quest, update, baseQuestPost or jsonObjectCall elsewhere. The naming should be the same everywhere, so that the request-and-enqueue pattern reads the same across activities and is easier to scan and maintain.

In RegisterActivity the phone-registration check builds a paramMap with type and phone, gets a Call<JSONObject> from NewMediaApi.baseQuest, stores it in a local called baseQuest, then enqueues an RmBaseCallBack. Giving the variable the same name as the service method it came from blurs the two when reading. Other activities use still other names for the same role. I will rename the local to call here and do the same in SignActivity, UpdatePwdActivity and both requests in UploadVideoActivity. Behaviour does not change.

The callback's onSuccessful already takes a parameter named call. It lives in the anonymous class's own method scope, so inside that method it simply shadows the outer local. Nothing in the callback needs the outer reference, so this compiles and resolves as before. I did consider extracting a helper that builds and enqueues the request. That would change the structure for no real gain, so a plain rename is enough. No test is needed beyond checking that it builds and that the registration check still enqueues.